The exchange voucher selection dialog takes its host as an unclear `x1_2` type imported from a camera package, not as the exchange commodity activity it actually reports back to. The dialog should hold a direct, typed reference to that activity so it can be read and called without casts.

Right now `ExchangeVoucherSelectDialog` stores a `host` of type `x1_2`, imported from `androidx.camera.camera2.internal`. The activity builds the dialog by passing a `this::toSelectProduct` method reference. Downstream, the voucher fragment reaches the activity through `host.b` and a cast to `ExchangeMarketCommodityActivity` before calling `showExchangeConfirm`. Nothing about the exchange flow belongs in a camera package. The indirection hides who the host really is, and the cast can fail at runtime instead of at compile time.

I'll change the field and the constructor parameter to `ExchangeMarketCommodityActivity`. I'm not adding a new callback interface, because the activity is the only caller and the fragment only needs `showExchangeConfirm`. The same has to change in `ExchangeCommoditySelectVoucherFragment` and `SelectBarterProductDialog`, and both activity call sites need to pass `this`. Whatever in this dialog hands `host` on to the fragment probably needs a look so the types still line up. A test should check that confirming with at least one selected voucher calls `showExchangeConfirm` on the activity with the same `barterResult`.